Paging in the cabinet screen has three problems. If the network check fails when the user scrolls to the bottom, that page number is skipped and further scrolling does nothing, so the list can never load more. When a page request goes out, the progress dialog can close before the new page's rows have arrived, because numbers left over from the previous page already look "complete". Also, when setup calls finish(), the rest of that method still runs. Paging should recover after a network failure, and the dialog should close only once the current page has finished loading.

On a bottom-scroll event, the current code clears next_page_get_flag, increments global_page_num and then checks the network. When the check fails it shows dialog 1 and stops there. The flag stays false and the page index stays advanced. The flag is only set back to true when a response adds a row, and no request went out, so further scrolling does nothing and the page is lost. I will step global_page_num back and set next_page_get_flag to true in that failure branch. The next scroll then asks for the same page again, and the existing comments need rewording to match.

The early dismissal comes from the handler's condition: mListCounter != 0, mListCounter == mListSize and dismiss_dialog_flag. On a new page request, dismiss_dialog_flag is set to true and dialog 2 is shown. At that moment the counter and size probably still match from the page just finished, so any handler message that arrives before the response closes the dialog at once. mTempListSize already tracks how many rows of the current page are still expected. The response sets it to the page size and each added row lowers it, stopping at 0. I will make it -1 while a request is in flight, both in the initial setup next to global_page_num = 0 and next to dismiss_dialog_flag = true on the paging path. The handler will also require mTempListSize == 0. Because the decrement only runs while the value is above 0, -1 survives until the response overwrites it.

I prefer this to a separate "request pending" boolean. The handler already reads mTempListSize to decide when the page is done, and the reload button logic keys off 0. Reusing it as a sentinel keeps one source of truth about whether the page is complete, and avoids a second flag that could drift. The field comments need to say that -1 means in flight, and that 0 can now also close the dialog. The comment on next_page_get_flag should list when it becomes true again: a response adds a row, the handler's completion path, or a network failure before sending. The handler part is my reading of existing behavior and still needs a check.

In the setup branch that calls finish() to go back to the caller, execution currently falls through to the code after it. That probably starts requests or touches views on an activity that is closing. Returning right after finish() stops that.

A test should check four things. First, with the network unavailable, a bottom scroll leaves the page number where it was, and a later scroll after the network returns requests that same page. Second, after a successful page, scrolling again keeps dialog 2 open until the new response arrives and its rows are counted down to zero. Third, the first load still closes the dialog once all rows are in. Fourth, the finish() path in setup runs nothing after it.